When a user picks a different day on the dining restaurants screen, the list reloads for that day, but the restaurant they then pick is booked for the day originally opened. Bookings should go to the day the user is looking at, or reservations land on the wrong date.

In PhotoByCityDiningFragment, tapping a calendar entry takes selectedDateInmilli from mCalendar.get(position).getDateinMilli(), sets textView_date and calls loadRestaurant with it. The field longDate stays whatever the fragment was opened with. longDate is what the review-update receiver reloads with, and probably what the next restaurant tap passes on when it books. So the screen shows one day while the field keeps the old one. The fix is to assign longDate = selectedDateInmilli in the tap handler, so the field always holds the day on show. I also need to update the receiver's comment, which still calls longDate the date given to newInstance.

I prefer this to threading the tapped millis through each later call, because every reader of longDate then agrees without further changes. It uses the stored millis, not the parsed selectedDate, the same value the request uses. A test should open dining for a city, tap a later day, pick a restaurant and check that the booking carries that day. It should also fire the review update and check the reload is for the new day.